The backend host getters on Contact carry boolean-style names like isNetBoomEnv and isMyEnv, even though they return URL strings. This misleads anyone reading the network setup. Rename them so their names say they yield host URLs. Behaviour stays the same.

Right now NetWorkManager builds the app backend service from Contact.isMyEnv and the NetBoom service from Contact.isNetBoomEnv. Both are String getters. Each returns the backend override when it is set. Otherwise it returns the test host only when MyApp.inst.env equals "test" exactly, and the release host for anything else, including null. The "is" prefix makes them read like flags, so a call such as create(Contact.isNetBoomEnv, ...) looks wrong even though it is correct. I'm renaming them to myUrl and netBoomUrl. I'm not adding a separate boolean alongside the getters, because the only thing callers need is the host string.

The getter bodies stay untouched, so the backend override and the "test" selection work as before. The doc comment in Contact that points to isNetBoomEnv has to name netBoomUrl now. Other callers of the old names probably exist elsewhere and still need a search. A test should check that getMyBaseUrl() and the NetBoom host still resolve to the same values for env "test", for other env values, for null, and when backend is set.